The payment-type row binding, like its sibling bindings, still calls a project-local text setter for its title and does not respond to the generic variable API. Callers that hand it the item model by variable id, as generic list adapters do, have the call ignored. The binding should accept its item model by id and set text through the standard data-binding text adapter.

RideIndicationBinding today sets the title through TextBindingAdapter.setText from textbinding. That happens inside the block gated on dirty flags 6L, next to the text colour, the visibility and the icon load. It has no setVariable override, so code that pushes the model through ViewDataBinding.setVariable gets nothing bound. The fix is to swap in androidx's TextViewBindingAdapter.setText and drop the textbinding import, which lines this row up with the other bindings getting the same treatment. I'll also override setVariable. When the id is 37 it casts to PaymentTypeIconUiData, calls setItemModel and returns true. Any other id returns false. Routing through setItemModel rather than assigning a field keeps the existing dirty-flag invalidation in one place.

The cast will throw if someone passes a different type under id 37. I'm leaving that unchecked, matching the siblings. I should confirm that 37 really is the generated BR id for itemModel in this module, because the other bindings use different ids, such as 189, 283 and 300. The nullability import is needed for the parameter annotation. A test should check three things: setVariable(37, model) returns true and the title shows the model's text; an unrelated id returns false and changes nothing; and the included divider still executes on every pass.